The rides list screen no longer builds cleanly against the current Kotlin toolchain and the updated model and settings APIs. It uses deprecated case-conversion calls, passes a possibly-null context where a non-null one is now expected, and hands the average speed to the unit converter in the wrong numeric type. It should compile again and behave as before: the same alphabetical section index, the same ride-type icons and the same speed display.

Today `BaseRidesListFragment` uses `toUpperCase()` to build the first-letter section index and `toLowerCase()` to match `primaryActivity` against names like "road biking". Both calls are deprecated. I'll move to `uppercase()` and `lowercase()`. Unlike the old calls, these use an invariant locale rather than the default one. For the activity names, which are plain ASCII, that is arguably more predictable. For section letters it could differ only in unusual locales, such as the dotted/dotless i case. The sibling detail fragment keeps `Locale.getDefault()` explicitly, so the two places now differ slightly, and I accept that. `localizeSpeedFromMetersPerSecond` now wants a Double, while `averageSpeedInMetersPerSecond` is probably a Float. So I convert at the call site rather than change the converter, the same way the chart and detail fragments do.

`Settings(...)` now needs a non-null context, and I'll assert it with `!!`. That throws if the fragment is detached, which means the `activity == null` check further down needs a look. Other files need matching fixes: `requireActivity()`, the `onItemClick` nullability, `defaultQuery()`'s element type, and the renamed chart-axis and map-tile setters. Tests should pin down that section letters stay uppercase, that the icon mapping stays case-insensitive, and that the formatted average speed stays the same.